In CreateActivity, the sample prompts built in loadExamples use local variables named example5 through example10. The numbering starts at five and says nothing about what each example is. Anyone reading or editing the list has to look at each title string to work out which variable holds which prompt. Reordering, adding or removing an entry is therefore error-prone. I want the variables to describe their content so the list reads at a glance. The examples shown, their text and their order must stay exactly as they are now.

Right now loadExamples creates six ExampleBean objects in local variables named example5 through example10. It sets a title and subtitle on each and adds them to exampleList in numeric order. The titles are 民间故事, 带货文案, 小说创作, 公文写作, 活动方案 and 营销方案. The numbers start at five for no reason I can see from the method. They also don't help anyone find which bean is which. That is the whole problem: the names carry no meaning.

I'm going to name each local after the kind of prompt it holds. That gives folkStoryExample, salesCopyExample, novelExample, officialDocExample, eventPlanExample and marketingPlanExample. I considered a loop over a table of title and subtitle pairs. It would be shorter, but it changes the structure of the method, and the ask here is only readability. I'm also leaving it as a plain rename rather than moving the strings into resources. The title and subtitle strings stay exactly as they are.

The variables are local to loadExamples, so nothing outside the method can refer to them. The rename shouldn't need changes anywhere else. The one thing I must keep is the order of the exampleList.add calls, since the adapter probably shows items in list order. I'll keep each add matched to the same bean it had before, from folk story through marketing plan. A test, if one is written, should check three things after loadExamples runs: exampleList has six entries, the titles and subtitles match the current strings, and they appear in the current order. That confirms the rename changed nothing the user sees.